The custom widget screen shows the coin balance from a static counter held by the splash screen, while the shared unlock dialog now reads and deducts coins through the app's shared-preferences store. This can leave the two coin labels showing a stale or wrong balance after a purchase. The screen should show the same persisted balance everywhere, like the other screens, and it should compile against the current model package.

ActivityCustomWidget fills two labels from ActivitySplash.numberCoins: tvCoin near the size setup, and tvCurrentCoins in updateCoin. The unlock path goes through showDialogWatchAdsWidget, which checks coinBuy against SharePref.coin and subtracts the price from SharePref.coin before it calls buyWidgetByCoin. So the deduction lands in SharePref, but the label keeps reading the splash static, which is probably not kept in step. ActivityCustomIcon and ActivityInstallIcon are moving to SharePref.coin as well, so this screen has to follow or it will disagree with them. I could sync the static after every deduction, but that keeps two sources of truth. Reading SharePref.coin directly is simpler and survives process death, because the value is persisted. WidgetData has also moved to com.elbelix.themepack.data.model, and Utils' widget-list helpers use that type, so the import must change for the screen to build.

I should check whether the ActivitySplash import is still used here. I should also check any code that adds coins. For example, Utils.updateInCreaseCoin still writes the older splash counter and the TinyDB "number_coin" key. Earned coins may therefore not show up in SharePref until that path moves too. A test should buy a widget with coins and assert that both labels equal SharePref.coin after the price is taken off. It should also check that the labels still show the correct balance after the screen is recreated.